Leaving the player screen and coming back shows no video until the user changes channel, because pausing or stopping tears playback down and nothing restarts it. Page lookups that finish late can start a stale channel after the screen has stopped or after the user has moved on. A failed number-key jump leaves digits stuck in the buffer. Queued jumps, hides and retries can still fire after the screen is destroyed. Playback should resume on return, and late work should have no effect.

Today onPause and onStop call releasePlayer, which sets player to null. No lifecycle callback builds the player again, so returning to the activity leaves a blank screen. The fix is an onResume that calls playChannel(currentPosition) when player is null. That keeps the current channel and needs no saved state. onRedforceResolved has a related gap. It is the callback for an asynchronous page lookup, and it builds a player from whatever URL it gets. If the lookup finishes after the screen has stopped, or after the user has stepped to another channel whose player already exists, it plays the wrong thing. I guard it by returning early when player is non-null or the lifecycle is below STARTED. In both cases the current channel is already playing or will be started again by onResume. In the number-key handler, an exception is swallowed and the buffer is left as it was, so later digits pile onto junk. I clear numberKeyBuffer in that catch.

onDestroy also needs hideHandler.removeCallbacksAndMessages(null) before releasePlayer. That stops pending jumps, hides and retries from running on a dead activity. Tests should check that pause then stop nulls the player and that restart then resume plays the same URL again. They should also check that a page lookup resolving after prev and next clicks builds no extra player.